Reading a theme or composition local in our Compose screens still goes through a redundant explicit cast, such as the cast to AppColors around composerImpl.consume. That is noise that hides intent. The wanted outcome is that these reads rely on the local's declared type, with behaviour unchanged.

In this card, the colour lookups get the value from AppTheme.localColors through composerImpl.consume and then cast the result to AppColors. The local is already declared as a ProvidableCompositionLocal<AppColors>, so consume probably already returns AppColors and the cast adds nothing. The same pattern shows up in the other screens: AnimatedDialog, the settings screens, EmailSignIn and FriendCenter. FocusManager lookups have the same redundant cast, and UnSilentApp casts a state value to SilentMode. So I want to drop the casts everywhere together rather than fix only one file.

Leaving the casts in does no harm at runtime, but they suggest the API is untyped. I still need to check the signature of consume in the project to be sure it is generic over the local's type. If it is not, removing the cast would break compilation. The start/end replaceable groups stay exactly as they are, since their pairing matters. There is no behaviour to test beyond the build compiling and these screens rendering the same colours.